A master sync that fails partway leaves the local database stuck. If the server reply is malformed, for example when the SETTINGS row has no MST_UPDATE_DT, the refresh stops after it has already cleared the master and relation tables. The transaction is never finished and the database is never closed, so later syncs cannot write either. The wanted outcome: a failed reply should leave the existing master data and the saved master date as they were, and the next good sync should still write normally. The certified master sync has the same problem and needs the same fix.

In MasterTask's success path, I open the writable database and begin a transaction. Inside it I reset TABLE_MASTER_LIST and TABLE_RELATION, insert the SHAPE, COLOUR, CLARITY, MM_SIZE and CTS arrays plus the MM_TO_CTS relations, and save the SETTINGS date. Only then do I call setTransactionSuccessful, endTransaction and closeWritableDatabase, all in a straight line. Any exception before those calls, such as a JSONException from getString("MST_UPDATE_DT") when the key is absent, skips all three. The transaction stays open and the connection stays held, which is probably why a later sync cannot write its rows.

The smallest sound fix is to put everything after beginTransaction into a try block. setTransactionSuccessful stays as the last statement in the try, and endTransaction and closeWritableDatabase move into a finally. On failure, endTransaction runs without the success mark, so SQLite rolls back, and that rollback includes the table resets, so the old rows survive. I prefer this to a catch that ends the transaction by hand: a finally also covers runtime exceptions, and it lets the original exception keep propagating to whatever error handling sits further out. That error handling still needs a look. Because the date is saved just before setTransactionSuccessful, a missing date means nothing is committed and the stored date is unchanged. CertifiedMasterTaskSync has the same sequence around its four CERT_* inserts and gets the same structure.

The tests should inject a reply with the date key renamed. For MasterTask, I seed one stale master row and run a sync without the date. The table should still hold exactly that one row, and getMasterDate should still equal DEFAULT_SYNC_TIME_ISO. A normal sync afterwards should then fill the table, which is 18 rows with the test data. For the certified task, isCertifiedMasterDataAvailable should be false after the dateless run and true after a normal one.